Toast calls across the app pass bare numbers like 0 and 1 as the duration to CustomToast.showToast. A reader has to know Android's conventions to tell short from long. The calls should read clearly as short or long durations and behave exactly as they do now.

In BaseActivity the back-key handler shows the "press again" hint with CustomToast.showToast(BaseActivity.this, R.string.press_again, 0). That 0 only means "short" because it happens to match Android's Toast.LENGTH_SHORT. The same pattern runs through BaseFragmentActivity, CatalogActivity, LoginActivity and PerfectActivity, with 0 or 1. I want each call to name the platform constant, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps the runtime values identical. I'm not defining local constants or adding separate short/long helpers to CustomToast. The framework constants already say what's meant, and presumably CustomToast forwards the value to a Toast anyway. That still needs a check.

The double-press exit logic around exitTime and INTERVAL_TIME stays untouched. The only risk is mapping a value wrong. A quick check that the exit hint still appears briefly on the first back press is enough.